The notifications settings dialog still extends the old `ActivityComponent2` base and uses the generic `util.changes` switch helper. Move it onto the app's shared bottom-sheet dialog base and the app UI layer's checked-change flow. That keeps it consistent with other shell dialogs and lets the legacy base and util helpers be retired.

Right now `NotificationsSettingsDialog` extends `base.ActivityComponent2`. It watches the on/off switch through `util.changes()`. Each emitted checked state is passed to `viewModel.mapNotification(null, isChecked, null)`, and collection is launched in `viewLifecycleOwner.lifecycleScope`. The behaviour is fine. The problem is the dependency on legacy packages that the rest of the UI is probably moving away from. I am switching the superclass to `app.ui.shell.BaseBottomSheetDialog` and the extension to `app.ui.checkedChanges`. The flow chain itself stays as it is: the null-id mapping and the lifecycle-scoped collection.

I still need to check three things. First, whether `BaseBottomSheetDialog` exposes the same lifecycle hooks and `viewLifecycleOwner` behaviour the existing `onCreateView`/binding setup relies on. Second, whether the view-model factory assignment note near the top still holds under the new base. Third, whether `checkedChanges` emits the initial state the way `changes` did. If it emits on collection, the dialog opening would trigger an extra `mapNotification` call that cancels and refreshes notifications. A test should toggle the switch and verify exactly one `mapNotification(null, isChecked, null)` per user toggle, with no spurious call on open. Callers that show this dialog may also need updating if the new base changes how it is presented.